The quotes list loading code in QuotesViewModel runs an extra cancellation check on the repository result before handling it. The check makes the call chain harder to read. I want it dropped so results go straight into the success and failure handling, with paging, status filtering and search working as they do now.

Right now the load asks the repository for a page, passing the current page, the selected status and the search query (or null when it is blank). It then calls ensureActive inside an also block and folds the result. On success it replaces the quotes for page 1 and appends them for later pages. The ensureActive call throws if the coroutine is no longer active by the time the suspending repository call has returned. A suspending call would normally throw at its own cancellation point, so the extra check is probably redundant. The also block also hides that intent. I will drop it and fold directly on the result, and remove the now-unused ensureActive import. The Job import stays, because the view model probably still keeps a handle to cancel a load that a newer one replaces.

What I still need to check is whether the repository wraps its work in something like runCatching. If it does, a cancellation could come back as a failure Result instead of being rethrown, and that failure could then reach the UI as an error. A test should start a load, replace it with a new search or status filter before it finishes, and assert that only the newer result ends up in _uiState, with no error and no stale quotes.